Empty favourite slots from the server vanish from the dial wheel. The remaining favourites shift into the wrong positions, and there is no way to fill an empty slot. The wheel should keep one item per server slot, in slot order. Empty slots should appear as add items, and a long press on one should let the user pick a contact for that exact slot.

Right now `getFavorites` runs `mapNotNull { it.toFavorite() }` over the endpoint response. `FavoriteEntity.toFavorite` returns null when id or model is missing, which is how the server represents an empty slot. Those nulls are dropped, so the list index no longer matches the slot number, and a favourite that follows a gap ends up drawn one position early. I'll switch to a plain `map` and return `List<Favorite?>`, keeping nulls as positional placeholders. Filtering and re-inserting by some slot field would be the other route, but the list order already is the slot order, so keeping the nulls is simpler. I'll also update the doc comment on `toFavorite` so it explains this.

The nullable type has to flow through `RemoteRepository`, `GetFavoritesUseCase` and the view model's `favorites` LiveData. The wheel mapping probably needs a look so that nulls become `DialItem.Empty`. Long press on `DialItem.Empty` should then call `addFavorite(item.position)`. The test should assert that all 8 items come back with trailing "add" entries, and that storing into slot 7 leaves slot 6 as "add".